The pager title adapters implement the indicator listener callbacks (onSelected, onDeselected, onLeave, onEnter) with parameters named i, i1, v and b. Those names say nothing about what they hold, so the callbacks are hard to read and maintain. We want descriptive parameter names across these adapters, with no change in behavior.

Every title adapter builds a CommonPagerTitleView and registers an OnPagerTitleChangeListener whose overrides take (int i, int i1) or (int i, int i1, float v, boolean b). In this adapter, onSelected switches the text to white with the selected background and onDeselected switches to title_color_new with the unselected drawable. Neither body reads its parameters, and onLeave and onEnter are empty. So renaming them to index, totalCount, leavePercent or enterPercent, and leftToRight changes nothing at runtime. Java parameter names are not part of the override signature, so each method still overrides the interface.

I'm renaming across the sibling adapters too, for consistency. The adapters that have getTitleView(Context, final int i) need more care. There the outer parameter is captured by the click listener and read by titles.get. If I rename it to index, the callback's own index parameter still shadows it inside onSelected and onDeselected. The comments about shadowing need updating to match. onClick is not inside those callbacks, so it still picks up the outer index. No new test is needed. The build compiling and tab selection and click behavior staying the same is enough to check.